On Android 6.0 and above, the home screen calls loadVersion() once phone-state and camera permissions are granted, but it never checks storage write access. An update check can then proceed without it. Version loading should only start once write-storage permission has also been granted.

Right now, for SDK 23 and up, HomeActivity checks READ_PHONE_STATE and CAMERA with ActivityCompat.checkSelfPermission. If both are PERMISSION_GRANTED it calls loadVersion(); otherwise it takes the else branch, which probably requests permissions. Version handling is likely to need WRITE_EXTERNAL_STORAGE, since the tests already refer to a REQUEST_CODE_ASK_STORAGE request code. My fix is to add WRITE_EXTERNAL_STORAGE to that same gate. The else path still needs a look to confirm it asks for storage, so a user who lacks only that permission is prompted rather than stuck.

The tests change along with it. FaceJobTest and the granted path of HomeJobTest's home(true) helper must grant WRITE_EXTERNAL_STORAGE too, or they would fall into the denied branch. In updateOnlyWhenServerVersionNewerAndPermissionsGranted, I grant only phone-state and camera before home(false). That pins down that missing storage alone blocks loadVersion and leads to a REQUEST_CODE_ASK_STORAGE request.